The `refreshWidget` test in `ExpoWidgetKitAndSwissArmyTest` targets a bare framework widget provider class, not a widget the app actually ships. That proves little about how `refreshWidget` behaves with real app widgets. The test should exercise a real app widget receiver, the poop tracking one, and still confirm two things. Nothing is broadcast while no widget of that receiver is placed. Once one is bound, exactly one update broadcast is addressed to that receiver.

Right now `refreshWidgetUpdatesOnlyPlacedWidgets` builds its `ComponentName` from the framework's `AppWidgetProvider` class and passes that class name to `kit("refreshWidget", ...)`. The assertions check the logic: no broadcast before binding, then after `bindAppWidgetId(7, provider)` exactly one `ACTION_APPWIDGET_UPDATE` broadcast whose component is the provider. That logic is fine. The target is the weak point, because no app widget uses a plain `AppWidgetProvider`. The project now has a Glance-based `PoopTrackingWidgetReceiver` in `com.fensarix.fito`, so the test should resolve and refresh that real receiver by its fully qualified name, the way JS callers would.

I'll switch the three uses over to `PoopTrackingWidgetReceiver`, import it, and drop the now-unused `AppWidgetProvider` import. The rest stays the same: the empty-broadcast check, binding id 7 to the provider, and the `single()` update with its action and component. The test has to pin down that `refreshWidget` sends nothing while nothing is placed and targets only the named receiver afterwards. This module's test setup probably needs to see the fito receiver class on its classpath and in its manifest. That still needs a look, and so does whether Robolectric can construct a Glance receiver here.